When fetching a series' VOD episodes fails, the empty result is stored in the episode cache for that series. The failure then sticks, and later lookups keep showing no episodes. Failed fetches should not be cached so a later attempt can succeed. Cancelling the load should also stop it instead of being treated as an empty result.

Today loadVodEpisodes2 wraps getVodEpisodes in runCatching, turns any failure into an empty list, and writes that list into activity.vodEpisodeItemsCache under seriesId. A network error therefore looks the same as a series with no episodes, and probably later reads of the cache never fetch again. runCatching also swallows CancellationException. A coroutine cancelled mid-fetch would then keep going, toggle vodEpisodeDescending and possibly touch the UI.

I'll keep the runCatching result object rather than unwrapping it immediately. If the exception is a CancellationException I rethrow it. Otherwise the empty fallback stays for the current display, and I write to the cache only when result.isSuccess. That is less intrusive than restructuring into try/catch, and the existing empty-list fallback still drives the rest of the function. A genuinely empty successful response is still cached, which is correct. The descending toggle stays unconditional. Tests should show a failing repository leaves the cache untouched, a success caches, and cancellation propagates.